Across the activities, the JSON array fields that hold parsed server responses are all called `ope`, even where the array holds a member list, report rows, fund requests or a registration response. The name says nothing about what the array holds, which makes the parsing code hard to read and review. Each field should be named for what it contains. Behaviour should not change.

In this registration activity, the field `ope` holds the array read from the "RESPONSE" key. Only its first element is used, for ERROR, STATUS, ACCOUNTEXISTS and similar fields. The same name turns up in the operator, report, fund-list and member screens, probably from copying one parsing pattern between classes, and here it says nothing about the data. I'll rename it to `responseList` and keep the `getJSONArray("RESPONSE")` / `getJSONObject(0)` sequence exactly as it is. Other screens get names that fit their data: `operators`, `records`, `fundRequests`, `members`.

This is a pure rename. The existing comment notes that RESPONSE arrives as an object on the "0" path, so `getJSONArray` throws there and the OTP step is skipped. I'm leaving that behaviour untouched, because changing it would mix a behaviour change into a refactor. Since the fields are package-private, I still need to check that nothing else refers to `ope` before the build can be trusted. Compiling, plus a parse of a sample RESPONSE array producing the same field values, is enough verification.